In the Hasse diagram, when a node sits on top of a rule label box, clicking the node should select that node. This should hold even if the pointer passed over the box first. Nodes can be dragged anywhere, so overlaps happen, and the node under the cursor has to stay reachable.

My guess is that GraphPanel's mouse handling checks the rule boxes in ruleBoxes before it checks the nodes, or keeps the box picked up on MOUSE_MOVED as the current target. Either way, a click inside a box's area goes to the box even when a node's centre is right there. That is probably why moving onto a box and then onto an overlapping node never sets selectedNode. The fix is to hit-test nodes first, on both move and click. Once the pointer is over a node, any box hover from the earlier move should be dropped. I would rather not shift boxes away from nodes, because the user decides where things go by dragging them.

The test loads fruit.csv and takes ruleBoxes[1] and nodes[2]. It moves node 2's centre so that it falls within the box's area. It then sends the sequence that exposes the bug: a MOUSE_MOVED inside the box away from the node, a MOUSE_MOVED onto the node centre, and a BUTTON1 click there. It expects selectedNode to be 2. I still need to check how the drag and snap code uses the same hit test, so that dragging a box still works where no node overlaps it.